Restarting the game today runs the new game inside a call nested within the old game loop. Each restart adds another level to the game thread's stack, which can grow without bound over many restarts. A new game should run in the thread's own single loop, and a test should confirm it.

In GameProgress.run(), when resetRequested is set, the loop yields and then calls run() again, followed by a return. The return is never reached while play continues, because the inner call loops for good. Every restart therefore leaves one more run frame on the game thread's stack. The stack grows with each new game and could in the end overflow. The nested call was only a shortcut to re-initialise the level and reset the tick counters. I can do the same work in place: call initLevel(), set running to true, clear EntityList.screenReady, zero ticks and reset lastSecond. The loop then carries on within the one frame. I also need to rewrite the comment above that branch.

For the test, job3 in JobsTest already starts with Host.newGame(). Right after that call I want to check the stack trace of EntityList.instance, which is probably the game thread. Exactly one frame named "run" should appear. The current code would show two. Counting the frames pins down the non-nesting directly, so this doesn't depend on timing.